The generated factory classes put every constructor parameter on a single very long line. Some of these constructors take many providers, so the lines are hard to read and hard to review in diffs. Constructor signatures should wrap across several lines at a sensible width, with no change in behaviour.

Right now the `UseCaseFactory_Factory` constructor declares all five providers on one line: the `Context`, `ChannelRepository`, `PreferencesStore`, `DeviceConfigurationRepository` and `Dao` providers. The body just assigns each provider to its matching field, and that stays exactly as it is. The problem is only layout. The same one-line signature shows up in the other factories too, such as `ConfigBuilder_Factory`, `RuleSet_Factory` and `ChatRepositoryFactory`, so the fix has to be consistent across all of them and not a one-off edit here.

I'm breaking the parameter list after commas and indenting the continuation lines, the usual continuation style. Short pairs can stay together on one line when they fit, as in `ConfigBuilder_Factory` or `PresenterStoreFactory`. Parameter order, types and names must not change, because any caller that passes providers by position depends on them. Long generic types are an edge case: in `DataStoreBuilder_Factory` the wrap falls inside `JsonAdapter<HashMap<String, Object>>`. That is legal Java but ugly, and probably worth a second look. There is no logic to test. The check is that everything still compiles and the dependency graph resolves unchanged.